On the unit certification screen (单位认证), a user who picks a province and city, leaves, and comes back finds the province list reloaded and the choice lost. Also, a city reply with no city list crashes the screen. The chosen area should survive a return, and such a reply should not crash.

Right now initTitle calls requestProvinces every time it runs. The reply replaces the province and city data, so any return to this screen resets the spinners to their defaults. I could move the fetch into initView, but the existing comment says it sits in initTitle on purpose. So I keep it there and guard it: fetch only while pAdapter.getCount() is 0. The first visit still loads the list, and a failed or empty first load is retried on the next return. The identity certification screen gets the same guard in its onResume.

In the city handling, cList.addAll(areaList.clist) throws if the reply has no clist. With a null check, cList stays cleared and the city spinner shows nothing instead of crashing. The bankcard and loan screens have the same call and need the same check. A test should pick a province and city, leave and come back, and find both still selected. It should also feed a reply without clist and find an empty city list.